The rule for recognising a downloaded wallpaper file (the name, then the digits the download adds, then the extension) is written out separately in each wallpaper adapter and in the preview screen. These copies can drift apart. Keep one shared rule so saved copies are always found the same way.

Right now the pattern quote(name) + "-?\\d+" + quote(ext) is repeated in two WallpaperAdapter classes and in ActivityWallpaperPreview's cache check. It encodes what DownloadTask's createTempFile produces: the wallpaper name as prefix, random digits, then ".mp4" or the image extension. The comment in DownloadTask names WallpaperAdapter.openPreview as the place that matches these names. That is the wrong place to point once the rule has a single home. I plan a public static isSavedCopy(fileName, name, ext) on ActivityWallpaperPreview, since that activity already owns the cache lookup and the download target. Both adapters will call it, the now-unused Pattern imports in the adapters go away, and the DownloadTask comment will point to isSavedCopy instead.

The behaviour must not change. The optional minus sign before the digits stays, because createTempFile can produce negative-looking numbers. Quoting still has to cover names that contain regex characters. A test should pin that "name123.mp4" and "name-45.mp4" match, that "name.mp4" and "nameX1.mp4" do not, and that names with dots or brackets are matched literally.